The API-level checks in this class, and in several others, compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. This makes the gates hard to read and easy to get wrong. They should use the named platform version constants, with behaviour unchanged on every device.

In MultiTypeHolder two gates use raw integers. The kind 22 branch picks q0.l_2 when SDK_INT is at least 26 and q0.k_2 otherwise. The kind 17 path builds a p0.t_2 with its b set to the view when SDK_INT is at least 30, and uses the bb.j path below that. These literals say nothing about which release they mean. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants are compile-time ints equal to 26 and 30, so the comparisons, the >= operator and the branch bodies stay exactly as they are. I'm not adding a shared helper like isAtLeastO(), because spelling out the constant keeps each check plain and lets lint still see the guard.

The same cleanup applies across the related classes. BaseListActivity becomes TIRAMISU, ServiceBinding and TaggedDispatcher use S, P and O, and AccountInfoActivity uses R and O. TaskRunnable's equality checks on 26 and 27 need care, since 27 must map to O_MR1 and not O. Any test should pin each boundary, for example 25, 26, 29 and 30 here, and the choice of branch should not change.